The birthday frame grid sets up its layout manager with a bare literal 1 for the orientation, and it needs a comment to say that this means vertical. This is hard to read and easy to break. The call should state its vertical orientation by name, so the code explains itself.

In BirthdayFragment, once data_list is copied into updatelistiem, a FrameAdapter is built and the RecyclerView gets a StaggeredGridLayoutManager created with (2, 1). The 1 only makes sense because of the comment above it, which says it is StaggeredGridLayoutManager.VERTICAL. Nothing is broken at runtime. The problem is readability: a reader has to trust the comment, and the comment and the number could drift apart. I'll pass StaggeredGridLayoutManager.VERTICAL directly and cut the comment to just "Two columns." Behaviour stays the same because the constant has the same value.

The same kind of cleanup fits the related magic numbers elsewhere. The LinearLayoutManager orientation 0 becomes HORIZONTAL, setResult(-1) becomes Activity.RESULT_OK (which needs an android.app.Activity import), and getItemPosition's -2 becomes POSITION_NONE. No new test is needed. An existing check that the grid shows two vertical columns should still pass.